The member list screen parses its server response through JSON helpers with unclear, cryptic names: e_2, b_2, and methods like f and a. Nobody can tell what that code does. Switch it to the same readable fastjson API the other chat screens are moving to, with the same behaviour.

Today, when response 702 arrives, the handler dismisses the ImageDialog and parses data.toString() into an e_2 node. It pulls the "data" array out with f("data"), turns that back into a string with a(), and hands the string to b_2.b to get a List of ContactListModel. The type names are unclear, so readers cannot see that this is plain JSON object and array handling. The sibling activities (ChooseFriendListActivity, FindFriendActivity, MeMessageActivity, IncidentalsActivity) are being moved to com.alibaba.fastjson in the same sweep. I'll keep the parsing identical, using JSONObject.parseObject, getJSONArray("data").toJSONString() and JSONArray.parseArray. I won't restructure it into a direct typed parse, because that would make this screen drift from the others.

The null or empty check on member has to behave exactly as before. One edge case is a response with no "data" key. getJSONArray would then return null and toJSONString would throw. That failure probably matches the old behaviour, but it still needs a look. A test should feed a sample 702 payload and check the parsed members, including the empty-array case that shows the no-data layout.